The cell value interface is named `Configurable`, but it actually stands for a field's value: text, number or image, with a name, a kind and validity. The name misleads anyone reading the table models, editors and record operations. It should be renamed so the name says what the type holds, with behaviour unchanged.

In FieldTableModel, column 2 reports `Configurable.class` as its class while a row is selected. setValueAt then casts the edited value to `Configurable`. It compares that value with `dataSource.getValue(selectedRow, row)` through `ValueTypes.equalValues` and drops it if it is unchanged. The type is really the common interface of TextValue, NumberValue and ImageValue, so I am renaming it to FieldValue everywhere. I am not adding a new type beside the old one, because two names for the same concept would only spread the confusion.

The class token matters as much as the casts. FormPanel registers ValueCellEditor and ValueCellRenderer by class, and that lookup must match what getColumnClass returns. So getColumnClass in this model and in FormTableModel has to change in step with FormPanel's registrations. The remaining field declarations and constructor parameter types elsewhere also switch over. A test should check that an edited form cell still reads back through a FieldValue cast with the expected name. It should also check that the editor and renderer are still picked for column 2.